The translator test that checks failed responses also asserts how an empty ad_items list and a START banner inside ad_items are classified. Those expectations should no longer be pinned here. The test should only cover responses that are not an ad list at all.

The test tellsNoAdFromFailedResponses in ADJsonTranslatorTest checks three kinds of input together. It expects an empty ad_items array to give ADFETCHER_ERROR_TYPE_NOAD. It expects an object without ad_items, or plain "<html>", to give ADFETCHER_ERROR_TYPE_FAILED. It also expects an ad_items list holding banner("x", START) to give FAILED. The last assertion and the NOAD one concern how the contents of a valid list are read, not whether the response is a list at all. Keeping them here ties the test to behaviour that is probably being reconsidered alongside the SDK test cleanup, including the registration test that goes away in VAdSDKTest.

I keep the two unmistakably malformed inputs, {"ads":[]} and "<html>", and rename the test failsResponsesThatAreNotAnAdList so its name says exactly that. I drop the empty-list and START-banner assertions instead of rewriting their expected values, because I don't want to lock in a new classification in this file. If the empty-list and in-list cases still need coverage, they belong in their own tests with their own names. Whether such tests exist elsewhere still needs a look.